When a scanned ICAO MRZ has a non-numeric character in the expiry date check digit position, validation crashes with NumberFormatException instead of raising the expiry-date validation error. OCR noise is common, so malformed check digits should be reported as ordinary mismatches and callers should not see a crash.

In MrzResultIcaoRaw, a null expiryDateCheckDigitRaw skips the expiry check. A present value goes through toInt() before it is compared with MrzCheckDigitCalculator.getCheckDigit(expiryDateRaw). If OCR produces something like 'O' or '<' there, toInt throws NumberFormatException and the InvalidExpiryDateException branch is never reached. The existing comment even admits this. The other digits apparently already treat bad input as a mismatch. I'm switching to toIntOrNull, which returns null for non-numeric input. Null never equals the calculated digit, so the mismatch branch throws InvalidExpiryDateException. I prefer this to a try/catch because it keeps the comparison in one expression.

The driver's licence path in MrzParser has the same problem with input[29].digitToInt(), so it becomes digitToIntOrNull. In parseIcao I'm also moving uppercase after the '‹', '≤', '«' and "<k<" replacements so that the lowercase "<k<" is still matched. A test should feed a non-numeric expiry check digit and expect InvalidExpiryDateException. Other tests should confirm that a null digit still passes, and that a bad licence check digit no longer throws.